The layout-node emission blocks across several composables disagree with each other. They reach the scheduler provider through different handles and pass different slot keys. The pass over an existing node skips the whole group instead of reusing the node. The five slot writes go through several helper classes with mismatched field-key names. In this state machine function, the block opens a replaceable group when inserting rather than creating a node. I want every call site to emit and update the node the same way, so that a reused node still receives its current writes in a fixed order.

Right now, the block in this state machine function gets its slot key through `SchedulerProvider.INSTANCE` and `FieldKeys.SLOT_KEY_PLACEHOLDER`. After `startReusableNode`, it calls `startReplaceableGroup` when inserting and `skipCurrentGroup` otherwise. It then writes the measure policy, state map, key hash, flags and binding under `FieldKeys` constants. Opening a group is not the same as creating a node. Skipping on the non-inserting path means an existing node is never taken as the current node. The writes that follow are probably meant to land on that node, so the reuse path needs `useNode`, not a skip.

I'm aligning this block with the shape that `LayoutSetter` and the other emission sites are moving to. It takes `SchedulerProvider.KEYS` and `FieldOrder.defaultProvider` as the `Supplier2` factory. It calls `createNode` when inserting and `useNode` when not. The five writes become `SlotWriter.set` for `FieldOrder.scope`, `locals` and `modifier`, `setKeyHash` with `FieldOrder.map`, and `reconcile` with `DispatchFunction4.DISPATCH_6`. I could keep per-file key constants, but one shared set of keys removes the drift that caused the mismatch. I'm keeping the write order and the relative order of the writes and the node step exactly as they are. I'm also fixing the inline comment so it says "node reused" rather than "group skipped".

The same edit has to happen in every emitter, including `ScreenContentLambda2`, `AdOverlayComposables`, `GradientBorderDrawer` and any other files that still use the old keys. The comment in `GradientBorderDrawer` about `endGroup` should name `useNode`. A test should compose once and then recompose with a changed modifier or state map. It should check that the reused node picks up the new values, and that the nested `setContent` lambda with variant 1 still runs its default branch.